ProtoBidClient's request builder extends the base ApiRequest4 builder as a raw type, and its build4 returns a plain ApiRequest4. Callers have to use explicit type witnesses or casts to get a typed ProtoBidClient. The builder should carry the request and message types so chained calls and build4 stay typed.

Today ProtoRequestBuilder<T> extends the raw ApiRequest4.Builder, so the inherited chain methods lose any generic information. build4 is declared to return an untyped ApiRequest4, even though it builds a ProtoBidClient<T> through buildRequest. Callers such as CsjBidRequester spell out type witnesses on createBuilder, and similar code in KsS2SBidding casts the built request. I will parameterize the superclass as ApiRequest4.Builder<ProtoBidClient<T>, T> and narrow build4's return type to ProtoBidClient<T>. That is a legal covariant override once the base is generic, and it is cheaper and clearer than adding typed wrapper methods.

Other code moves with this. The callers now use setRequestBody, setUrl and setBinary in place of the old setRequest, setTag and requestMessage names, and drop the explicit witnesses. I still need to check how the base Builder's type parameters are ordered and bounded so the arguments match. A compile-level test should confirm that createBuilder(...).build4() is assignable to ProtoBidClient<T> without a cast.